When a customer has left a pending reward post for a host, opening the chat with that customer never shows it to the host, so the host cannot see the request or collect the reward. The host should get the reward post in the chat, with a live "Pick up within" countdown of the time left. Picking it up should send the customer the promised message and clear the pending post.

In ChatPresenter the periodic timer is built with lifecycle binding and io_main schedulers, but its subscribe block is empty, so nothing runs on each tick. ChatBroadcastPoller is meant to do that per-tick work: fetch the broadcast and call messageModel.findNotCollection for receiveId. As it stands it could not even be wired in. It reads settingModelLazy.value, while the presenter holds a private lazy settingModel, and it passes BroadcastInfoCallback and FindNotCollectionCallback, while FindNotCollectionObserver is the observer class that handles the result. That observer also calls showRewardPost, which probably does not match the view method that actually shows the post dialog, showPostReward. So I invoke ChatBroadcastPoller(this) from the timer subscription and make settingModel internal so the poller can reach it. I also point the poller at the Observer classes and align the view call. I would rather fix the poller than inline its body into the presenter, because it already keeps the polling logic in one place. I still need to check the broadcast observer and the view implementation for matching names.

The test uses a fake backend route that posts a reward with 3725 seconds left. It then opens the chat as the host and expects the reward post dialog. The countdown must read "Pick up within 01:0…" and must later change to a smaller value. Tapping pick_up_btn must deliver a message whose message_content is the promised text. It must also leave the customer's rewardPosts empty.